The local variables in SharePreUtils have confusing names. The SharedPreferences handle is called getSharedPreferences, which reads like a method call. The first-entry flag is called mResultStr1, which suggests a string field rather than a local boolean. getAd stores its result in a variable named getString. Anyone reading or changing these helpers has to stop and decode the names. I want them renamed to say what they hold, with no change at all to what isFirstEnter, saveAd or getAd return or store.

Right now isFirstEnter opens the preferences file SHAREDPREFERENCES_NAME in private mode and reads KEY_GUIDE_ACTIVITY, defaulting to false. If the flag is false, it writes true with commit. It then returns the negation of what it read. saveAd puts text under KEY_AD with commit, and getAd reads KEY_AD, defaulting to an empty string. The logic is fine. The trouble is that the locals are named after method calls or carry a misleading "m" prefix and "Str" suffix. mResultStr1 is a boolean that means "has already entered", so I will call it entered. Then the return of !entered reads naturally as "this is the first entry". The preferences handle becomes sharedPreferences in all three methods.

In getAd the temporary string does nothing, so I return the getString call directly. I am deliberately not touching anything else the code might invite, such as switching commit to apply or caching the SharedPreferences instance. The existing comment explains that commit is synchronous so the flag is stored before the answer is returned, and that ordering must stay. The null and empty className guards stay exactly as they are. The className parameter is otherwise unused in these methods, but removing it would change the signature and every caller, which is beyond a rename.

Because the change is local to method bodies, no callers need to change. A test should pin down the existing behaviour. The first isFirstEnter call returns true, and later calls return false. A null or empty className returns false without writing. getAd returns "" before any save and returns the saved text after saveAd.